Several names in the code no longer say what they hold, which makes the code harder to read and easy to misread. In the preloading service, the field holding the running download pipeline is called a subscriber, though it is the handle used to check and cancel that run. The download helper takes a URL string under a one-letter name, and the foreground check compares against a bare SDK number. Other files have a similar problem, for example a capture helper whose integer argument is really a project id. Everything should read accurately while behaving exactly as before.

In this service, onStartCommand skips starting a new pipeline when the stored handle exists and is not disposed. Otherwise it publishes RUNNING and concatenates the preparation, step-file and questionnaire observables. onDestroy disposes the handle if it is present. The field is named mSubscriber, but its type is Disposable. The only things the code does with it are check isDisposed and call dispose, so the name points a reader toward the wrong idea. I am renaming it to mDisposable and updating every use: the guard in onStartCommand, the assignment from subscribe, and the cleanup in onDestroy. Missing any one of these would fail to compile, so the compiler catches an incomplete rename.

The parameter of downloadFile is named s. It is the string handed to new URL, so I am calling it path. The foreground branch in onCreate compares SDK_INT against the literal 26. Build.VERSION_CODES.O is that same value, so swapping in the constant makes the intent clear without moving the bound. The comparison stays >=, so the foreground behaviour does not change. I am keeping Optional, the concat order and the error handling untouched. Reworking the Optional chain into a plain null check would be tempting, but it would mix a behaviour-adjacent edit into a pure rename.

Elsewhere the same cleanup continues. In IntentUtils and FileUtils, a parameter named fileType is actually used as the name of the folder passed to getExternalFilesDir, which is the project id, so it becomes projectId. The helper name createAndStartIntent is misleading for the Context variants, which start nothing, so the calls now go to createCaptureIntent; I need to make sure its declaration is renamed to match. The local imageFileName becomes fileNamePrefix, because it holds the prefix handed to createTempFile. In StaffSelectionFragment, the onView parameter mView is renamed view so it does not look like a member field. Callers pass positional arguments, so parameter renames need no changes at call sites.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour. A second start while a run is live should not resubscribe. A start after the run is disposed should launch a fresh run. onDestroy should dispose the live run. downloadFile should still reuse an existing non-empty file.